The tab title listener in FirstChargeDialog overrides callbacks named a and b. These names don't say which is the selected, deselected, enter or leave event. The listener should override the descriptive callback names that CommonPagerTitleView.OnPagerTitleChangeListener uses now, so the dialog compiles and its tab highlighting keeps working.

Right now the anonymous OnPagerTitleChangeListener in FirstChargeDialog tells its four callbacks apart only by a one-letter name and arity. The two-argument a clears llTabContent to transparent. The two-argument b sets getTabBackgroundRes(index) and calls updateTabDividers(index). The four-argument overloads are empty. Other users of the same interface, such as TabTitleChangeListener and EmojiEditActivity, are moving to onSelected, onDeselected, onEnter and onLeave. So this dialog has to follow, or it no longer overrides anything.

I'll map each body by its current behaviour. The clearing body becomes onDeselected, and the background-and-dividers body becomes onSelected. The percent-carrying b becomes onLeave with leavePercent, and a becomes onEnter with enterPercent. The bodies stay exactly as they are.

The main risk is swapping selected and deselected, so a check should pin down two things. The selected tab shows its background resource and dividers. A deselected tab goes transparent.